Two problems in the login flows. On the reset-password screen, tapping the get-code button starts a countdown on that button, and the countdown keeps running after the user leaves the screen. A timer ticking against a destroyed screen wastes work and can touch views that no longer exist. On the join-a-class screen, submitting the class code and name gives no sign that anything is happening until the server replies. The user should see the "加载中" loading dialog while the join request is in flight, and it should go away once the server answers.

In ForgetPWDActivity, requesting a verification code starts a `timer` that keeps updating the text of the get-code button. The activity has no teardown for that timer. When the screen is finished or destroyed, the countdown probably keeps firing and rewriting a button in a dead view tree. In InputInfoActivity, the submit handler checks the code and name, toasting "请输入姓名" if the name is missing, then calls `mPresenter.registerSchool` right away. The activity already holds a `dialog`, probably the same loading dialog used elsewhere, but never shows it on this path. There is no feedback during the network call.

For the reset screen, the simplest fix is an `onDestroy` override that calls `timer.cancel()` when the timer is non-null, then calls through to super. The null check matters because the user may leave without ever asking for a code. I prefer cancelling in onDestroy over onPause or onStop. A short trip to another app should not reset the countdown, and the screen is not meant to outlive destroy. For the join screen, I show the dialog only after validation passes and just before `registerSchool`, so a rejected form never flashes it. Hiding it has to happen when the presenter reports back. I still need to confirm that the success and failure callbacks in InputInfoActivity already dismiss `dialog`; if either one doesn't, the dialog would stick.

The tests go in AccountTest. For the countdown, I build the activity with Robolectric's ActivityController, type the phone, tap the code button, and wait for the "验证码已发送" toast. Then I drive it through pause, stop and destroy. After a short sleep and an idle of the main looper to flush anything already queued, I record the button text. I sleep a little over two seconds, idle again, and assert the text has not changed. A live countdown would have moved on in that time.

For joining, I type a code and name and click submit. I take `ShadowDialog.getLatestDialog()` and assert it is showing with "加载中" in its `notice_tv`. Then I wait until the server's answer makes `notice_bg_2` visible and assert the dialog is no longer showing. That pins down both ends of the dialog's life. The test needs new imports: Dialog, Looper, Robolectric, ActivityController, ShadowDialog and assertFalse.